Magic numbers are scattered through the download code and its neighbours, and they have to agree across files. Examples are the new-month notification id, the notification action codes, the day of the month when the next month is offered, and the -1 month id for resources that belong to no month. A reader can't tell what a bare 4, 1, 15 or -1 means. Changing one copy and missing another would quietly break things, such as cancelling the wrong notification or mislabelling stored resources. I want each of these values named once and used by name everywhere, with app behaviour unchanged.

Right now the download service cancels notification 4 when `downloadMonthDirectly` is called with `checkingMonth` set. When a month becomes available it posts a notification with id 4 and action code 1. It offers the next month once `day >= 15`. It tags cover and other non-month resources with `setMonthId(-1)` before inserting them into the "resource" table. Finally it calls `DownloadMonthResourcesJob.scheduleJob(-1, -1, false)`. Each of these literals has a partner elsewhere that must hold the same value. The other download service checks `monthId == -1L` to decide which images get a "_small" copy. The background receiver owns the new-month check, and other code interprets the action code when the notification is tapped. Nothing ties these copies together except that the numbers happen to match.

I want a single named source for each value. Values that are about the new-month check belong with `BackgroundUpdateReceiver`: the notification id and the threshold day. Values used across the app belong in `Commons`: the action codes and the unclassified month id. Related changes elsewhere move loader ids, request codes, splash timings and the dialog-dismissed result code into `Commons` the same way. So this file should import `BackgroundUpdateReceiver` and use `CHECK_NEW_MONTH`, `CHECK_NEW_MONTH_DAY`, `Commons.ACTION_DOWNLOAD_MONTH` and `Commons.UNCLASSIFIED_MONTH_DOWNLOAD`. I could add private constants in this file instead, but that would only move the duplication around. The point is that the cancel and the post here can't drift apart.

The main constraint is that the constants keep the old values exactly: 4 for the notification id, 1 for the download-month action, 15 for the day, and -1 for the unclassified month. Resource rows already stored with month id -1 must still match both the `OtherDownloadService` comparison and the job scheduled here. The `>=` comparison stays, so the 15th itself still offers the next month, and the inline comment only stays true if the day constant is 15. `monthId` is handled as a long in places, so the unclassified constant needs a type that works with `setMonthId`, with `scheduleJob`'s first parameter, and with the `== ` check against a long. That still needs a look when I define it.

I'm leaving the second -1 passed to `scheduleJob` alone for now. Its meaning is unclear to me, and it isn't the month id, so I shouldn't give it the same name. Other places that still use these literals, such as the -1L month argument in notification calls, probably deserve a later pass but aren't required here.

A test should pin down three things. First, the id used to post the new-month notification equals the id cancelled in `downloadMonthDirectly`. Second, a resource inserted without a month carries the month id that the other service treats as unclassified. Third, the threshold behaves as before: day 14 doesn't offer the next month and day 15 does, including the December-to-January rollover.